The code carries its own response wrapper, ApiResponse, which holds the raw HTTP response, a body and an error body. It does the same job as Retrofit's Response type. Call interfaces, the callback interface, the Rx observable in this file, and the result converters all pass around this duplicate. That forces conversions and keeps two parallel types in use. Response plumbing should use retrofit2.Response directly throughout, so callers see the standard Retrofit type, while observed behaviour stays unchanged.

SelectedAccountObservable is an io.reactivex.Observable over ApiResponse<T>. Its subscribeActual wraps the AccountEmitter, creates an AccountObserver with the downstream ResultObserver, and calls onSubscribe on the downstream with it. AccountObserver holds that downstream and forwards each ApiResponse in onNext as long as it is not disposed. None of this logic depends on what the wrapper contains. The generic element type only travels through. Retrofit already provides the same shape in retrofit2.Response, with raw(), body() and errorBody(), so keeping ApiResponse just duplicates that type.

The simplest fix is to change the element type at every point where it appears. That means the Observable's type parameter, the subscribeActual and AccountObserver constructor signatures, the downstream field, and the onNext parameter. I leave the control flow, the disposed and completed flags, and the static initializer alone. I use the fully qualified retrofit2.Response name instead of an import. Response is a generic-sounding simple name and could collide with other types in this package.

The rest of the project has to move together. The fetch methods on ConversationTokenRequestData, execute on IMessengerCompat$Impl, onResult on IMessengerCompat, and the callback overrides all need the new type. Field access has to become method calls: rawResponse becomes raw(), and body becomes body(). The default RetryPolicy supplier now uses Response.success instead of ApiResponse.wrap. I still need to check StationFinderFragment, which reads response.raw as a field; that probably needs raw() too. The Kotlin files can alias the import. A test should confirm that a value emitted through the account emitter reaches the downstream observer unchanged, and that nothing is delivered after dispose.